The composables that build spaced rows and columns store the result of ComposeLayoutBridgeKt.spacedBy in local variables typed as SpacedArrangement. This happens in two places in AffnViewComposablesKt and in several other composable classes. The declared type should be the standard Compose arrangement type that the layout measure-policy functions work with, not a narrower or different class. The spacing of 20, 8, 12 and so on must stay the same, and the build must compile again with the declared types matching what the bridge hands back.

Two places in AffnViewComposablesKt call ComposeLayoutBridgeKt.spacedBy. The centered column uses 20.0F and the bar row uses 8.0F. Both keep the result in a local declared as SpacedArrangement. That value is the arrangement for the row or column. Elsewhere, for example in ContentLambda3 and PlayerSheet, the same kind of value goes into ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. The bridge's return type has probably moved to the public Compose type, Arrangement.HorizontalOrVertical, or it should be treated as that type. In either case a local declared as SpacedArrangement no longer matches, and the code either fails to compile or depends on a private concrete class.

The fix with the least impact is to declare each local as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. I choose the public interface over a cast to the concrete class. The interface works for both a Row and a Column, and it is what the measure-policy helpers take, so these locals do not need to know which class implements them. A cast would keep the same coupling and could fail at runtime. Both the horizontal and the vertical uses fit HorizontalOrVertical, so one declared type covers both places.

The same local appears in other files: AffirmationFolderComposables, ContentLambda3, SettingsScreenContent, ComposableLambda3, VisionBoardDialogs and PlayerSheet. Each needs the same retype and import. PlayerSheet also declares a node constructor as NodeConstructor, where the callers now expect Function0. I should search for any remaining SpacedArrangement references, and still need to check the bridge's signature itself. A test should check that these layouts still measure with the same gaps, for example 20dp between column children, and that the project compiles cleanly.